The socket service and the WebSocket client name their methods with a trailing "2": handleCommand2, connect2, disconnect2, and the callback methods onOpen2, onMessage2 and onError2. The suffix means nothing. It makes readers look for a first version that doesn't exist, and it makes the callback interface awkward to implement. The methods should carry their plain names, so the connect and lifecycle API reads naturally and anyone implementing the message callback sees the expected onOpen, onMessage and onError. Behaviour must stay exactly the same.

Today the service's onBind checks that the intent action equals the class name. If it does, it calls the synchronized handleCommand2, which logs the intent, checks the network and the client's state, and calls client.connect2 with the listener and a URL built from WS_BASE_URL plus the client id. The listener implements MessageCallback through onOpen2, onMessage2 and onError2, which only log. The client side uses the same suffix on connect2 and disconnect2, and its WebSocket listener invokes the suffixed callback methods. The "2" carries no meaning I can find. It is probably a leftover naming quirk, and it clutters the API.

I'm doing a pure rename and leaving the logic alone. The interface methods and every implementer and caller have to change together, or the service's @Override annotations stop compiling. So I rename the MessageCallback methods, connect2, disconnect2 and its call in destroy(), the calls in reconnect() and the listener, and the comment that mentions disconnect2(). onBinaryMessage stays as it is. I should search the rest of the project for other MessageCallback implementers or callers of connect2, because those would break too. Renaming handleCommand2 is safe since it is private.

No behaviour should change. The synchronized modifiers, the action check that returns null for other intents, the rule that the socket listener reports onError only when the attempt count is non-zero, and stopping the timer on open all stay. A test should bind with the matching action and confirm that a connect happens and the binder comes back, bind with another action and get null, and check that open, message and error reach the renamed callbacks with the same counts as before.